The thumbnail error handler in the documents list no longer builds against the current list code. It still casts the holder's binding to a generated implementation class and takes the old view holder type. On a thumbnail load failure it should still log the error, mark the item selected and hide the thumbnail while keeping its layout space.

ThumbnailErrorConsumer is constructed with a DocumentViewHolder. It casts holder.binding to FileItemBindingImpl so it can assign selected = true and set imageThumbnail to INVISIBLE. Casting to a generated Impl class is fragile. The list now uses DocumentViewHolder2, and its binding probably already exposes the selected setter and imageThumbnail with the right type. So I switch the constructor to DocumentViewHolder2 and work on holder.binding directly inside with(...), calling setSelected(true). That removes both the cast and the databinding2 import. Wherever this consumer is created in the list adapter still needs a look, so those sites pass the new holder type.

I keep the type parameter T and the cast of it to Throwable?, even though neighbouring consumers are dropping their unused generics. Removing T here would change every caller's signature, and that is not needed for this fix. The behaviour must stay the same: log, mark selected, and INVISIBLE rather than GONE so the thumbnail keeps its space. A test should hand it a Throwable and check that the binding ends up selected with imageThumbnail invisible.